Sending application feedback can crash the app. Hiding the progress bar when the request finishes may touch the view off the main thread. If the screen is closed mid-request, the progress callbacks hit a detached view. Failures are also logged without their stack trace. Progress handling should be crash-free and errors fully logged.

In the send chain in FeedbackApplicationPresenter, doOnSubscribe and doAfterTerminate sit before observeOn(AndroidSchedulers.mainThread()), after subscribeOn(Schedulers.computation()) and the flatMap into sendApplicationFeedback. So doAfterTerminate probably runs on whatever thread the interactor terminates on, not the main thread. Both callbacks also call view() without a null check, while the subscribe callbacks already guard against a detached view. I'll move the two hooks below observeOn so termination is delivered on the main thread. I'll also guard each with the same null check the result and error handlers use, rather than dereferencing directly. doOnSubscribe still runs on the thread that calls subscribe, which is probably the main thread here; that still needs confirming.

The Timber call passes the throwable as a format argument to the message overload. That drops the stack trace, and a null or percent-containing message could misbehave. Switching to the overload that takes the throwable first fixes this. Tests should check that hideProgressBar runs on the main scheduler and that detaching the view before completion causes no crash.